The VIP order-status lookup is filed under a generic "config" fetcher. Its method and service call are named as if they fetched a config value by key, but they actually query a VIP order's payment result by order id. The naming should reflect what the call really does, so that callers like OrderPresenter read correctly and the VIP code is easy to find.

Today OrderPresenter holds a ConfigByKeyFetcher and, in loadOrder, passes its string argument to fetchConfig. Behind that sits the ApiService method getConfigByKey, which actually posts order_id to App.Vip.OrderStatus and returns MessageBean<OrderQueryBean>. So "key" is really an order id and "config" is really VIP order status. The misleading names come from a generic config package. The VIP package-list call has the same problem, so I rename both together. The service methods become getVipPackages and getVipOrderStatus. The fetchers move into a vip model package as VipOrderStatusModel and VipPackageModel, matching the presenters' existing model field. I keep the behaviour identical: the id still passes through unchecked, results still return through onResult, and the presenter's callback wiring stays as it is.

Once ConfigByKeyFetcher is gone, any other references to it probably need updating, which is worth a search. A test only needs to confirm that loadOrder forwards the order id to getVipOrderStatus untouched, including null or empty values, and that the OrderQueryBean flowable reaches onResult.